The park list requests write the server address directly into each call. The detail, car, account and login services do the same. Pointing the app at another server therefore means editing scattered string literals and hoping none are missed. I want every request URL to come from one shared, configurable place, so the backend host can be switched, for example for a test server, without touching each service.

Right now ParkListService builds its request params and passes the same literal host-and-path string for /Park/GetList to Http.httpPost. It does this in three places: the plain list, the price-sorted list and the distance-sorted list. The shared Constant class already defines a PARK_LIST value with that exact URL, but nothing here uses it. The host is also repeated inside Constant itself, entry after entry. Changing servers means editing many copies, and the copies in the services could drift from the constants.

My plan is to give Constant a single base server value. It reads a system property and falls back to the current address. Every endpoint constant is then built from that base. Each service, including this one, imports Constant and passes the matching constant instead of its literal: PARK_LIST here, PARK_DETAIL and the others elsewhere. The whichBar argument and the body parameters stay exactly as they are. The request method also stays as it is, since CarManageService's list call remains a GET. The remaining services still need a look for leftover literals.

A test should pin down two things. PARK_LIST should resolve to the same URL as before when the property is unset. When the property is set, it should follow the override.